Comments in this file, and in sibling glue files such as the favourites-sync and series-lookup joins, point to internal work-item numbers like "job 13", "job 10", "job 37" and "job 22". Nobody reading the code can resolve these references. The comments should describe the code in their own terms, so they stay meaningful without outside tracking context.

This file's header says it holds thin joins for the custom channel lists and for the source delete. It labels them "job 13" (ChannelListSaver, ChannelListSyncer, PlaylistChannelSyncCoroutine.saveChannelList) and "job 10" (syncPlaylistSources). The KDoc on refreshSources repeats "job 13", and the section divider above loadSourceMap repeats "job 10". The numbers add nothing that the nearby class and function names don't already say. To anyone without the tracking context they are just noise. I want the wording to rely on the names already in the text.

The edit touches comments only. refreshSources still builds ChannelListSyncer(this, emptyList()) and calls sync(), and loadSourceMap still delegates to getCloudSourceMap, so behaviour doesn't change and there is nothing for a test to pin. The edge cases are cosmetic. Taking "job 13:" out of the header leaves a bare open parenthesis before the class list. The divider comment gets shorter, and I'll accept its uneven dash length. The same kind of reference shows up in the FavoriteSyncCoroutine and SeriesLookupCoroutine join headers, so I'll clean those too. The project probably has other files with such tags, and those still need a search before this counts as done. A compile is enough as a check.